A TransactionResponse whose transaction type is not set cannot be passed through a Parcel. Writing it throws a NullPointerException, and an unset type cannot be restored on read. A missing type should instead survive parcelling and come back as null.

Right now writeToParcel calls transactionType.name() directly, so any TransactionResponse with a null transactionType crashes when it is written. The Parcel constructor calls TransactionType.valueOf on the string it reads. Even if a null were written, valueOf would throw on a null name. The field is probably left unset on some response paths, such as failed or partial transactions, so this is a real crash and not a theoretical one.

I want to keep the parcel layout exactly as it is. Both sides keep a single string as the last value, as the comment in the constructor requires. A null type is written as a null string, and on read a null string maps back to null before valueOf is called. I prefer this to writing a sentinel or a separate presence flag, because both of those would change the format. It also beats picking a default enum value, which would misreport the type.

A round-trip test should cover a null transactionType and at least one real value. It should also check that batchNumber, the field just before it, still reads correctly.